The Bitcoin transaction-posting request and its nested transaction, input, output and previous-output types are internal. Code outside their module cannot build the request body, so posting a BTC transaction record from elsewhere is blocked. The request also refers to an older metadata type. Transaction metadata now has a shared form that carries the reason for the transaction and kind-specific details: an exchange provider and order ID, a purchase provider, or the hash a fee bump replaces. The request should be usable from other modules, carry that shared metadata, and keep its JSON wire format unchanged.

Today every class in this DTO is marked internal, from `PostBtcTransactionRequest` down to `SpendingOutpoint`. Its metadata comes from `metadata.Metadata`. The code that assembles and posts BTC transaction records now probably lives outside this module, so it cannot see these types. Meanwhile the metadata is moving to the shared `txmetadata` package. That package has an open base class that carries `type`, plus exchange, provider and send subclasses.

I'll drop `internal` from the outer class and from each nested class, so callers can construct the whole tree. I'll leave the `private val` fields and all the `@SerializedName` annotations alone. Gson reads the fields by reflection either way, so the JSON keys stay the same, as the class comment promises. For metadata I'll import the new base class under the alias `Metadata`. The request's metadata field is probably declared with that name, so the alias keeps its declaration and any other local references unchanged. Renaming every use would work too, but it adds churn for no behavioural gain. Keeping the classes internal and adding a public factory would only duplicate the constructor's long parameter list.

One edge case is that callers will pass subclasses of the metadata base. The subclass-only fields `provider`, `orderId` and `replaceHash` must actually reach the JSON. Gson normally switches to the runtime type for reflectively serialized fields, but this still needs a check. Other code that imports the old `metadata.Metadata` to build this request also needs a look. A test should serialize a request with each metadata subclass and with a null optional field. It should check that `type` and the subclass keys appear in the output, and that existing keys such as `amount_usd`, `vin_sz` and `tx_index` are unchanged.